In the question list of the home question fragment, scrolling to the end and getting an empty page wipes the questions already loaded. An empty page should only clear the list on a pull-to-refresh. On load-more, the loaded items should stay visible, and the cleared list should actually show as empty on screen.

In the empty-page branch, the code stops the refresh spinner and turns off load-more if the adapter is loading. It then calls friendsList.clear() every time, whether the request was a refresh or a load-more. So reaching the last page during load-more throws away everything the user has already scrolled through. Also, nothing notifies the adapter after the clear, so the RecyclerView probably keeps showing stale rows until something else redraws it.

I'll gate the clear on the existing isRefresh flag and call adapter.notifyDataSetChanged() right after it, so the view matches the emptied list. On load-more, disabling further loading is enough.

While I'm here, I'll null-check refreshLayout before calling isRefreshing(). This callback can probably arrive after the view is torn down.

A test should pin down three cases:
- An empty response on load-more keeps the existing items and disables load-more.
- An empty response on refresh empties the list and the adapter.
- Nothing crashes when refreshLayout is null.